When the settings dialog fragment gets its dating and user data before its view is created, that data never reaches the screen. The dialog opens with empty or stale fields. It should show the supplied data whenever `initData` is called, before or after view creation.

Right now `initData(DatingDTO, UserInfoDTO)` keeps only `userInfoDTO` in a field. It fills the views only when `isCreate` is true, and `isCreate` becomes true once `initView` has bound them. If the caller supplies data before `onCreateView` runs, the fragment ignores the `DatingDTO` entirely. Nothing re-applies the stored data later either, so the dialog stays blank. The comment on `isCreate` already admits the early call happens.

I'll keep a `datingDTO` field next to `userInfoDTO`. `initData` will store both. `onCreateView` will call `initData(datingDTO, userInfoDTO)` right after `initView()`, so the normal fill path runs once the views exist. I'm not adding a separate fill method because that would duplicate the view logic.

Edge case: `onCreateView` may run before any data arrives. Then both fields are null, and the fill code needs a look to confirm it tolerates nulls. A test should cover three cases: data supplied before view creation, data supplied after, and no data at all.